Nearby-spot selection has two visible faults. When a location fix arrives from more than one enabled provider (for example, passive relaying gps), the list loads again on each fix, and the same places show up more than once. Also, when the user scrolls past the last real page, the empty page that comes back puts "No results." over rows that are already listed. Each place should appear once, however many fixes arrive. The "No results." text should appear only when nothing is listed, so a long category can be paged to its end cleanly.

In SelectSpotActivity, the location callback calls loadSpotList whenever both isCompletedLoadCategory and isCompletedUpdateLocation are true. It does not look at offset or spotList, and it does not check whether a request is already in flight. With several providers enabled, one position reaches the callback more than once. Each time, another load starts against whatever offset and list are current, and the results probably get appended rather than replacing what is there. That is where the duplicate places come from. Separately, the success handler shows emptyView whenever the returned page has zero spots. A trailing empty page after forty real rows therefore reveals the empty text over a full list.

My fix starts with an isLoading field. It is set just before jsonWorker.post() and cleared in both onSuccess and onError. Clearing it on error matters, or a failed request would block every later load. The location path then loads only when nothing is running, and in that case it sets offset to 0 and spotList to null, so a new fix always lists from the first page instead of appending. I prefer this to dropping the passive provider or de-duplicating rows by id. Redundant fixes are normal, and I want a fresh position to restart the listing rather than patch over it. One edge case: a fix that arrives mid-load is ignored. The in-flight result stands, which seems fine, since successive fixes are probably close together.

For the empty text, the condition becomes "page empty and spotList null or empty". An empty first page still shows it. An empty later page now hides the empty text.

The test should check three things. First, a short wait after the first list still leaves the row count equal to totalCount from /api/search_spot. Second, with enough stalls for two full pages, the second page brings the count from 21 to 41. The extra row is probably the load-more footer. Third, scrolling once more to the empty page leaves 40 rows and the empty_text view not shown.